Callers that work with embedded content, such as a table drawn as an object or link pasting into a text, cannot get the content's table styles or where its text selection starts and ends. Those calls currently have nothing to answer them. The embedded content should expose its table styles and its selection bounds, with sensible values when no view is attached.

Today EmbeddedContent extends ContentSource and offers its storage and the generic R4J value map. It has no list of table styles and no way to ask for the selection range. A table rendered as an object looks its style up by index. Code elsewhere, probably in the drag-and-drop and paste paths that now work with DocumentView2, wants the start and end of the current selection on the content. I'll add a final, mutable list of app.core.format.table.TableStyle with a plain getter. Callers can then fill it in place rather than the class owning style loading.

For the selection, I'll go through getDocument().getPane(). That gives a DocumentView2, and when a view exists I ask it for getSelectionStart or getSelectionEnd. If there is no document or no pane, I fall back to the content's own getStart() and getEnd(), so the selection covers the whole content. I'm not storing a separate selection field, because the pane already owns that state and a copy could go stale. Tests should check both the fallback with no document and the case where a pane is present, and that the style list starts empty and keeps what is added to it.